The profile icons header card keeps its buttons in buttonsMap, but the CTA button layout reads a card's buttons from the shared, typed attributes map. This card should expose its buttons through attributes the way the info-action and hero cards do, so its CTAs bind and stay current.

Today ProfileIconsHeaderCardModel declares buttonsMap with override, so it relies on a parent declaration of that name. BaseCardModel is moving to an open, typed attributes property (HashMap<DPUIButton.Type, DPUIButton>), and the generated CTA binding reads attributes.get(DPUIButton.Type.Primary) and the secondary entry. Without an override here, this card would expose only the base class's default empty map, so the binding would find no buttons. The override keyword on buttonsMap probably no longer matches anything in IndexedBaseCardModel, so it has to become a plain var.

I could copy buttonsMap into attributes once at construction, but later reassignments of buttonsMap would then be missed. Instead I override attributes with a getter and setter that delegate to buttonsMap, matching InfoActionCardModel and HeroCardModel. Reads and writes then reach the same map. A test should assert that attributes is the same instance as buttonsMap, including after either one is reassigned.